The audio playlist activity no longer fits the shared audio classes it relies on. The playlist, the playlist adapter's click listener and the track-info lookup tasks have been renamed or reshaped, and the sibling audio activities are being moved over too. This activity still uses the old names, so it will not build. I want it working against the current shared API with no change in behaviour. Restoring the current track after reconnecting, playing a tapped row, and showing track info for both streams and files must all work as they do today.

Today the activity restores its place after reconnecting to the service in two steps. It calls `nextPlaylist.indexOf(currentItem)`, and if that returns -1 it calls `indexOf` again with `currentItem.uri`. Row taps come in through `onTrackSelected`, which ignores negative indexes and otherwise plays the track. Track info goes one of two ways. A stream gets a `RemoteTrackInfoTask` with an anonymous `RemoteTrackInfoListener` that forwards to the private `showTrackInfo`. A file gets a `FileTrackInfoTask` with an anonymous `FileTrackInfoListener` whose `onPostExecute` receives a `FileTrackInfo`.

None of these names match the shared classes any more. The uri lookup is now its own method, `indexOfUri`, and not an overload of `indexOf`. That is clearer, because one overload takes an item and the other a string. The adapter callback is now `onItemClick`, the same change made in the sibling activity Audio305580. The track-info tasks were reorganised. The stream lookup is `StreamTrackInfoTask`. The file lookup now uses the name `RemoteTrackInfoTask`, takes a plain `TrackInfoListener`, and reports through `onTrackInfo(TrackInfo)`. I need to check that `RemoteTrackInfoTask` really is the file/path lookup now and accepts that listener, because the name reads the opposite way.

For the stream path I replace the anonymous listener with a separate listener class. It takes the activity and the item, and all it does is call `showTrackInfo(item, metadata)`. Its name, `Audio305548$16`, is unclear. Since it lives outside the activity's body, `showTrackInfo` can no longer be private, so it becomes package-private, as in Audio305460. `stopRefreshAnimation` gets the same treatment, probably because a helper outside the class body calls it. The file path stays an anonymous listener. It clears `trackInfoTask` and `pendingTrackItem` and does more work inline, so moving it out would widen access to much more state for no gain. Only its interface and method signature change.

The edge cases should behave exactly as before. If the item lookup fails and the uri lookup also fails, `currentServiceIndex` stays -1. Negative indexes in `onItemClick` are still ignored. `showTrackInfo` still clears `trackInfoTask` at once, so a save that happens before the post runs does not bring the lookup back. The `differsFromLastBadHtml` check still decides whether a stream lookup starts at all, and both tasks still run with a single-element array holding `item.uri`.

The other audio activities need the same renames. That covers `isSameAs`/`matches`/`hasSameOrder`, `serviceReference`, `getNowPlayingText`, `isValidIndex`, `isCacheable`, and `ParentChecker`/`PlayerType`. Any remaining callers of the old task and listener names need a check too. Tests should cover four things. After reconnecting to a playlist where the current item is a different object with the same uri, the uri fallback must find the right index. A click on a valid row must start playback, and a click with a negative index must do nothing. A stream lookup must still end in `showTrackInfo` and clear the pending state. A file lookup must still deliver its result to the inline listener.